The URL-based image loader in the sdk.http package is called ImageLoader2. That name says nothing about what it does, and it is easy to mix up with the unrelated ImageLoader in sdk.ui, which several of the same files also import. Give it a descriptive name and update every caller, with no change in behaviour.

In NineWallHandler, the message 8 branch uses ImageLoader2.INSTANCE.display to load the current and next banner ad images into adImageLeft and adImageRight at 320 by 175. The file also imports com.dranero.escore.sdk.ui.ImageLoader. Having both ImageLoader and ImageLoader2 side by side makes the code harder to read. The "2" suggests a newer version of the same thing, but one class fetches remote URLs and the other does not. I'll rename the http class to UrlImageLoader because its display calls take URLs.

I'll keep the INSTANCE singleton and the display and clear signatures as they are, so every call site only changes the class name. A thin alias would just keep the confusion going. The other callers need the same edit: YjfSDK, the wall activities' onDestroy clear calls, the adapters, DetailView, and the other handlers. The build is the real test here. Any missed reference will fail to compile, and a quick run of the nine-wall banner should show the same images as before.